Our views, adapters and helpers check for empty lists through a helper package and class, c.t.m.g.d, whose single-letter method names say nothing about what they do. We want these checks moved to a clearly named project utility so readers understand them, without changing any screen's behaviour.

Today AreaChartsView draws the baseline, then calls d.a(points) and draws the per-column ticks only when that returns false. The loop runs points.size() + 1 times so the last pass draws the closing tick. The name d.a does not show that it is an emptiness check, probably one that also covers null. That makes call sites like this one hard to read. A comment elsewhere even has to explain what "d.a returns true" means. I want one descriptive helper, CommonUtils.isEmptyList, with the same semantics. Keeping the call-site shape, including the negation, keeps this a rename and not a logic change.

The same name swap is needed at every d.a call site that checks a list: adapters, pager views and the download views. The overloaded d.b splits into separately named methods, one for grouping into threes and one for image options. The d.a calls on download sizes in DownLoadAdapter feed a TextView, so they probably format a size and need a look before that rename. Tests should check that a null or empty points list draws only the baseline, and that a non-empty list still draws size + 1 ticks.